The three-cell game row on the market home page still reads the old market model and opens the old game detail screen. The rest of the market module now uses the newer item models, whose products are card entries, and its voucher screens, so this row no longer fits with its adapter or its neighbours. Tapping any of the three games should open that game's voucher list, with the default VIP choice off. The row should still show up to three games with name, icon and voucher count. The existing 2902/2257 click statistics should keep being sent.

Today the holder takes a MarketThreeCell in bind(). It shows up to the first three entries of getItems(), each a GameProto.MarketItem, and bindCell fills icon, name and voucher count. An empty list hides the whole row with GONE. A missing second or third entry makes that cell INVISIBLE, so the columns keep their places and the cell takes no clicks. Each onClickRoot opens MarketNavigator.openGameDetail with the name, package, tab id and source name. It then reports event 2902 when the source type is 2009, and event 2257 with index, page and row*3+column otherwise.

The sibling holders have already moved to the item classes in the market item package and to VoucherNavigator. HolderVoucherGame uses SingleGoodsItem, HolderTodayBanner uses RowItem with CardInfo-like products, and HolderGoodsCommonVertical uses GoodsItem. They all name their bind method bindData. This holder is the odd one out, so the adapter probably cannot feed it the same data. I will switch it to GroupItem and read getProducts(). Each product is a GameProto.CardInfo, so bindCell takes CardInfo and uses getGameName() in place of getName(). Icon url, package name and voucher count keep the same getter names. I rename bind to bindData to match the other holders. The adapter that calls it has to be updated too, and I still need to find every caller.

For navigation I follow HolderVoucherGame and call VoucherNavigator.openVoucherListByPackageDefaultVip. I pass the game name, the package and the layout position, with false for the default VIP flag, because this row has no selection state. I am not keeping a compatibility path through MarketNavigator. The tab id and source name do not exist on GroupItem, and the other holders have already dropped that route. The header's fromWhere replaces the old source type as the 2009 test, and the null check on getHeader() stays. The inner duplicate 2009 check is redundant. I keep it for now so the reporting flow reads the same as before.

The reporting fields are the part I trust least. Page becomes getLayout().getPosition(), as in HolderVoucherGame. For mPos and the row used in mInnerPos the only candidates on the layout object are getPaddingRight() and getPaddingLeft(). HolderVoucherGame already sends getPaddingRight() as mPos. It is unclear whether those fields really hold a list index and a row number. I need to check this against how the adapter fills the layout before the 2257 numbers are trusted.

The edge cases do not change. An empty product list still hides the row, so the get(0) in onClickRoot1 cannot be reached. Fewer than two or three products leave cells 2 and 3 INVISIBLE and unclickable, so get(1) and get(2) are reached only when those entries exist. Products beyond the third are ignored. A recycled holder sets the root back to VISIBLE on every bind, so an earlier empty item does not leave it hidden. If getLayout() can return null, the click handlers would fail, and that is worth checking where GroupItem is built.

A test should bind lists of zero, one, two, three and four products. It should check that the root is GONE only for zero, that cells 2 and 3 are VISIBLE or INVISIBLE as the count allows, and that names come from getGameName(). Clicks should check the voucher navigator arguments, including false for the VIP flag. They should also check that a header with fromWhere 2009 sends event 2902 with a string page, and that a null or other header sends 2257 with mInnerPos ending in the column offset 0, 1 or 2.